The cache TTL policy stores its long, short and expiry TTLs through editor setters whose names describe size bounds (max size, min size, step). That misleads readers and callers about what is persisted. The setters used should be named for the TTL values they actually write.

Today, for each bound that is present, the policy calls editor.setMaxSize, setMinSize or setStep, then commits everything with one editor.apply(). A missing bound is skipped, so its stored value stays. The values themselves are cache TTLs, and the setter names do not say so. The same mismatch shows up elsewhere in the builder and store: setUserId, setNetworkType and getSessionStart are being renamed to setLastAppVersion, setLastVersionCode and getTimeOffset. So I am renaming the size-named setters to setLongTtl, setShortTtl and setExpiryTtl rather than only adding comments.

The mapping is max to long, min to short, step to expiry. The getters on the bounds object keep their names, and only the editor side changes. Nothing else changes: the null checks, the write-only-when-present comment and the single apply stay as they are.

Every implementer and caller of these builder setters has to move to the new names. That probably includes other policy classes and the matching getters, which still need a look.

A test should set only some bounds and check two things: the matching TTLs are stored, and the missing ones keep their earlier values after one apply.